The screen for recording and uploading a sound clip wires its Rx streams with the belnovia helpers `bind` and `disposedBy`. Other screens use different names for the same two jobs: `bindToProcessor`, `bindEvent`, a one-letter `a`, and even `bind` meaning "add to disposables". Across the app, `bind` means one thing in one place and something else in another. This screen should use the project's standard helper names, `bindTo` for sending actions to the view model and `addTo` for registering subscriptions. Behaviour should not change: the same actions are emitted, the same subscriptions are tracked, and they are cleaned up at the same time.

Right now this activity uses two belnovia extensions. `bind(viewModel.actions)` pushes an observable of actions into the view model. That covers the touch events mapped through `MotionEventActionMapper` and wrapped in `TouchEventContext`, the dialog-gated `NoOp` stream, and the `ClickPlay` stream from `soundView.clicks()`. `disposedBy(disposables2)` hands each resulting `Disposable` to the activity's composite. The model observers for the URL path, record text colour, remaining length, loading dialog, and the finish-confirmation dialog all end in `disposedBy(disposables2)`.

The problem is naming, not logic. Across the codebase the same two operations have several names. In the email subscription screen, `bind(disposables)` means "add to composite" and `bindToProcessor` means "send to actions". Here `bind` means the opposite job. Elsewhere a one-letter `a` does both. Anyone moving between screens has to check which `bind` they are looking at. The library is moving to one vocabulary, `bindTo` for the action sink and `addTo` for the composite. Once the old names are gone this file probably will not compile, so it has to follow.

I could keep local aliases, or wrap the calls in a base-class helper. Neither helps. The goal is one spelling everywhere, and an alias would keep the old names alive. So I swap the two imports and rename each call site. `bind` becomes `bindTo` and `disposedBy` becomes `addTo`. I keep the same targets, `viewModel.actions` and `disposables2`, and the same order of subscriptions. The comment saying the seeding step runs after every subscription still needs to be true, and keeping the order keeps it true.

Some spots are easy to miss. The flatMap that opens a dialog per click has its `bindTo` after the closing braces of the lambda. Several observers end in `}.addTo(disposables2)` on the same line as the closing brace. The finish confirmation adds its subscription inside a conditional block near the end of the class. I need to search for any leftover `bind(` or `disposedBy(` rather than trust a visual scan. The other activities are being converted the same way, so the whole project should build with no references to the old names. For checking, the clearest proof is that this screen compiles against the updated helpers. After that, check that touch, play-click and confirmed-dialog actions still reach `viewModel.actions`. Every observer should stay registered in `disposables2`, so disposing it stops UI updates and closes nothing twice.